The drive sync worker no longer compiles: the Google Drive manager now exposes its authentication status as a function call instead of a property. Backup (sync type 200) and retrieve-then-backup (sync type 201) must still check authentication before running, and should fail with the authentication-failed notice when it is not valid.

In `GDriveWorkManager`, the `when (driveSyncType)` branches for 200 and 201 read `googleDriveManager.isDriveAuthenticationSuccess` as a property. Both call `showAuthenticationFailed()` and return `Result.failure()` when it is false. Otherwise 200 goes on to the backup, and 201 goes on to check `AppPreferences(mContext).isRetrieveNotification`. The manager's API is changing so that this check becomes a method. That is probably so it evaluates the current auth state each time instead of exposing a cached field. Property syntax no longer matches, so I switch both call sites to `isDriveAuthenticationSuccess()`. I keep the surrounding failure handling and the branch order exactly as they are.

I also need to search the project for any other callers of this member and update them the same way. Tests should pin down two things for both sync types. An unauthenticated manager must still produce `Result.failure()` and trigger the authentication-failed notice. An authenticated one must still continue into the normal flow.